When a buyer opens a category's children and then presses back, the parent category level shows its categories more than once. Going back to a level should show each category exactly once, the same list as before. Duplicate rows confuse buyers picking a category for a request.

CategoriesListFragment builds its adapter around a shared items list, and setItems parses the JSON in its list argument and adds the categories into that same list before notifying. Nothing empties items first. When the user goes back from a child level, the view is probably created again and setItems runs again on the same fragment. The parsed categories are then appended to the ones still held, so every name appears twice. The simplest fix is to clear items at the start of setItems. A fresh list instead would cut the link to the adapter, which was built on this exact instance. If parsing gives null, the level ends up empty rather than stale. The comment about the adapter should say setItems refills the list.

The test signs in as a buyer and launches CategoriesListActivity. It lays out the list and records the row texts, then clicks the first row and presses back. It checks that the rows after returning equal the recorded names, in order and with no repeats.